The floating bottom bar's tab activation is broken: the reference that handles a tap on a tab, or the end of a drag, holds the wrong kinds of state. Its declared signature expects the damped drag animation and an int selected-index state. Taps and drags should move the indicator and report the chosen tab reliably.

Right now TabActivationLambda keeps its animation in a field typed BatchTask and the selected index in a field typed MotionSpec. The function reference it passes to its super call still names FloatingBottomBar$activateTab with a signature of int, DampedDragAnimation, MutableIntState, State and int. FloatingBottomBar builds two of these, one for a tap (kind 0) and one for a drag's end (kind 1). It passes its remembered DampedDragAnimation and its mutableIntStateOf selection into them, and that does not fit the current field types. The fix is to retype both fields and the constructor parameters as DampedDragAnimation and MutableIntState, with the matching imports.

I keep the third field as a plain MutableState, since the bar hands in onSelectedState, which holds the callback. I also leave the super call alone, because its owner StreamCopier and its descriptor string are already right. I still need to check that the invoke body reads the index and drives the animation through these types. A test should confirm that a tap and a drag release both update the selected int, move the indicator, and call onSelected.